Several parameter and local names in the sticker download and grid-loading code mislead readers. `saveImage` calls its PNG quality argument `command`, `showServerSticker` calls a hide button `deleteButton`, and sibling classes have names like `appUrl`, `mainGrid` and the typo `stikcerGrid`. Rename them to say what they hold, so the sticker flow is easier to follow, with no change in behaviour.

In `DownloadImage`, `saveImage` takes `int command` and `Bitmap incomingTrackImage`. The int is only passed as the quality argument to `compress` with the PNG format, which the existing comment already admits by saying "the quality value passed as command". I rename them to `quality` and `image` and shorten the comment to match. `showServerSticker` takes an `ImageButton deleteButton`, but the related loaders all pass this button around as `hideButton`. I call it `hideButton` here too so the same button has one name everywhere. Parameter names are not part of a Java method's signature, so callers need no edits, and the bodies only change where they refer to these names.

I apply the same idea to the neighbouring classes. In `LoadingSticker` and `LoadingSubSticker`, `appUrl` really holds the "categories" or "stickers" JSON text. In `settingAdapterSubSticker`, `mainGrid` is actually the sub grid. `getDetail` uses `gridView` and `mainGrid`, and `makeJsonObjectRequest` has the typo `stikcerGrid`. In `StickerSubGridAdapter`, `filenameString` holds a product id. The names become `stickerGrid`, `subGrid`, `categories`, `stickers` and `productId`. I drop the comment on `settingAdapterSubSticker` that only existed to explain the misleading name. This is a pure rename, so the existing behaviour is what a test should check: compile the project and confirm the sticker grids still load.